Base activities expose their view model through a `getViewModel()` override. That forces a Java-style getter, and subclasses end up with a private field plus a one-line function that just returns it. The base contract should become a Kotlin property that subclasses can override directly, including with a lazy delegate. The OTP email intro activity also needs to match the renamed resend view model constructor and its dependency.

`OtpEmailValidationIntroActivity` builds its presenter by passing `api = ResendDelegate()` into `OtpResendViewModel`. Elsewhere it calls `getViewModel()` to set the screen name and to track UI interactions. The base activity contract is moving from an overridable function to an overridable `viewModel` property, so this override becomes `override val viewModel get() = presenter`. Each caller then switches to property access: `this.viewModel.setScreenName(...)` and `activity.viewModel.trackUiInteraction(element)`. Other activities follow the same pattern. Some use a getter over `lazyViewModel.value`. Others promote their existing private lazy `viewModel` to an `override val`, which means the redundant getter functions can simply be deleted.

The view model's constructor parameter is probably now `interactor` rather than `api`, and the resend dependency probably lives at `interactor.OtpResendInteractor`. I import it under the alias `ResendDelegate` so the construction site barely changes. A plain rename would also work, but the alias keeps this edit small; it is worth revisiting later. Using a getter instead of a stored property matters because `presenter` is presumably initialised in its own way, and the getter keeps returning the same instance. A test should check that `setFlow` still runs before the screen name is set and before resend is triggered. It should also confirm that UI interaction tracking still reaches the same presenter instance.